The OLAP slicer/detail-filter transformations identify tree nodes by bare integers such as 1018, 1020 and 1112. These appear both in the type arrays that register what a transformation handles and in switch and comparison logic. A reader can't tell which node class a number refers to without looking it up, and a typo would go unnoticed. I want these transformations to refer to node types by their named constants instead. The result should be self-describing and behave exactly as it does today, so future maintenance and review are less error-prone.

RemoveTNodeApplyDetailFilter registers itself for three node types through the mTypes array: 1018, 1020 and 1112. Its apply logic then switches on target.getType() with matching cases. Each case casts to TNodeApplyMDFOnSingleHierarchyToSet, TNodeApplyVDFToSet or TNodeApplyORdMDFsOnDiffHiersToSet and checks whether getDetailFilterIds() is empty. Nothing is broken, but the cast inside each case is the only hint of what the number means. The same literals recur in sibling transformations, for example DistributeVDFToPreMDXFilteringSets comparing parent types to 1018, 1112 and 1020 and the target set's own type to 1113. A mismatch between a registration array and a switch would be hard to spot.

The named values already live in OLAPNodeTypeEnum, so I'll import it here and use TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET, TNODE_APPLY_VDF_TO_SET and TNODE_APPLY_OR_MDFS_ON_DIFF_HIERS_TO_SET in both places. They are used as switch case labels, so they must be compile-time int constants, not enum instances. That fits how the other files use them, passing them to createNode and comparing them with ==. I'm not adding local constants in this class, because that would just duplicate the shared table and let it drift. I also won't replace the switch with instanceof checks, because the type-number dispatch matches how mTypes registration works across the framework.

The same substitution applies in the sibling files: DistributeVDFToPreMDXFilteringSets, DFSLAggrUtil and ApplyValueDetailFiltersToSet. Literals without an obvious constant, such as the 1006 in getAncestorOfType, may be left for later. Comments that mention numbers like 1093 and 1094 stay readable. Behaviour must not change, so a test should confirm that the transformation still matches exactly those three node types. It should also confirm that an apply node with no detail filter ids is still removed and one with ids is kept, for each of the three classes.